A package of rules that is exported to a .drl file and then imported again does not come back as the same rules. The imported constraints and actions differ from what was written: operators and "and"/"or" joins, number types and the Long suffix are lost, and so is the salience. Exporting the imported package then prints a different file. The tests also never check that the generated text is valid Drools. Export followed by import should reproduce the same file, the output should compile and fire in Drools, and renaming or describing a rule should keep its conditions and actions.

Today the import test only compares single fields. It expects the parser to give "status" as the property name, "6L" as the given value of servicesNo, and false as the property type of the priority constraint. Those expectations describe the current parser, not a faithful round trip. The parser cuts the operator off the property name, even though toString writes it back from that name. It leaves the join as the raw "," or "||" rather than "and"/"or". It keeps the trailing L on a Long value and sets no data type on anything. It also ignores the salience line. So an imported package prints differently from the file it was read from, and no assertion notices.

I want the test to state the property directly: export a package, import it twice, and require that exporting each import gives back exactly the exported string. For that, twoRules needs a salience on r1 so the round trip covers it. In RuleParser I reset the salience when each rule line is read and set it on the rule when the dialect line creates it. I map "," to "and" and "||" to "or", and keep " ==" on the property name. An unquoted constraint value gets type "Integer". An action value that matches digits followed by L loses the L and gets type "Long", and any other unquoted value gets "Integer". onRule, onConstraint and onAction then have to return the object they build, so I still need to check that RuleHandler does so.

String equality alone does not prove the text is valid Drools, so I also want a small helper that builds a knowledge base from the DRL and fails on any builder error. It then inserts a fact, fires the rules and returns how many fired. The old imports pointed at com.example.RequestDTO, which the test classpath probably does not have. The test base needs a real RequestDTO with status, owner, priority, level and servicesNo, and pkg should import it by its class name. With a fact whose status is "closed", exactly one rule should fire and the owner should become "y". That also shows the "||" join survives compilation.

The merge test has the same blind spot. It renames r3, which the rule helper creates without the constraints and actions that twoRules builds, so a merge that drops them would go unnoticed. I rename r1 instead and fire the rewritten file with status "open" and priority 2. One rule should fire, and servicesNo should become 6, which proves the condition and the Long action survived mergeRule. I do the same for mergeAllRule by setting a description on the second rule. The description, the two constraints and the one action must all still be there afterwards. If either merge path drops them, the service code needs fixing too. r3 is then only created later, so the removal check looks for "\"r3\"" and makes sure nothing starting with "\"r1" is left.

A few smaller points. The old file write read the export stream once into an 8192-byte buffer, which can stop short. I replace it with a helper that reads the whole stream as GBK, and use it in the first test as well. FileOutputStream is then no longer needed. Stored values must stay as before, so I assert that the imported servicesNo action holds "6", not "6L".

The tests should pin down four things: byte-identical re-export of each import, a clean Drools build, the expected number of fired rules and their effects on the fact, and that merges keep what the DTO does not carry.